The pagination adapter for the assigned-drivers list query is written against opaque short names: the interface b_2, methods a and b, the reader call V0, the writer call c1, the integer adapter d_2.k, and types f_2, g_2, z_2 and m0_2. Nobody reading it can tell that it implements the GraphQL adapter contract or what each call does. I want it expressed in terms of the Apollo runtime API, with named reader, writer, adapter and custom-scalar types. This is part of a wider cleanup of the sibling pagination adapters. Its JSON behaviour must stay exactly as it is.

PaginationAdapter7 is a singleton that converts AssignedDriversListQuery.Pagination to and from JSON. When reading, it loops over names from fieldNames. Indices 0 to 3 each fill one nullable Integer through d_2.k.a. Any other result returns a new Pagination built from whatever counters were seen, and absent ones stay null. When writing, it emits totalPages, totalEntries, page and perPage in that order, each through the same m0_2<Integer> held in valueAdapter. Both methods first null-check their parameters with Intrinsics.checkNotNullParameter.

The logic is fine. The problem is that the file depends on unclear names. The shapes line up one-to-one with Apollo's API. b_2 is the Adapter<T> interface. a(reader, scalars) is fromJson and b(writer, scalars, value) is toJson. f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. V0 is selectName and c1 is name. d_2.k, an m0_2<Integer>, is Adapters.NullableIntAdapter with its type NullableAdapter<Integer>. The sibling adapters for AllVehiclesListQuery, TripsVehicleQuery and PlacesQuery get the same mapping, so this one should match them.

I considered keeping the short names and only adding comments, or wrapping them behind local aliases. Either would leave two vocabularies for one interface. Pointing straight at com.apollographql.apollo3.api and its json package makes the file readable without a lookup table. It also lets @Override check that fromJson and toJson really override the interface methods.

I keep the control flow exactly as it is: the nested selectName branches, the index-to-field order, and the return built from possibly-null counters. The fieldNames list and its static setup stay as they are. The parameter names passed to checkNotNullParameter ("reader", "customScalarAdapters", "value", "writer") also stay the same. This file already imports CollectionsKt and Intrinsics, so only the m1 and q1 imports get replaced.

One edge case is that NullableIntAdapter must read and write JSON null for a missing counter, the same way d_2.k does. Otherwise a null totalPages could throw or turn into zero. The casts to Integer on the fromJson results are kept, and they are harmless. Every other file that calls PaginationAdapter7.INSTANCE.a or .b will need updating to fromJson and toJson. That is probably the parent adapter for the drivers list, which still needs a look. The same goes for any code that references b_2 generically.

A test should round-trip a Pagination with all four counters set, one with all four null, and one mixed. It should confirm that writing produces the four names in fieldNames order. It should also confirm that reading an object with an unknown or missing name still yields the right counters with nulls where fields were absent. A check that each index lands in the right field would catch any accidental reordering.